After someone registers, logs out and taps Sign Up again, the registration form still holds the previous person's details: name, email, username and passwords. On a shared device that shows one user's data to the next, and it invites submitting a stale form. Each trip to Sign Up should start with an empty form, so that a second person can register cleanly and land on their own dashboard. Rotating the screen mid-form should still keep what has been typed.

Today MainActivity gets one RegistrationViewModel from the ViewModelProvider and passes that same instance into BdnApp, and RegistrationScreen reuses it every time. The form state probably lives in that view model, so it survives as long as the activity does. Logging out and coming back to Sign Up therefore shows the last registrant's fields. The Welcome and SignIn screens each navigate there with their own inline lambda that only sets the screen.

I don't want to add a manual reset method, because every field would have to be cleared correctly and that is easy to get out of step with the view model. The better fix is a fresh view model for each visit. I'll keep a saveable signUpVisit counter in BdnApp. A shared openSignUp action increments it and switches to SignUp, and both WelcomeScreen and SignInScreen use that action. BdnApp then takes a factory, visit -> RegistrationViewModel, and MainActivity backs it with provider under a "signup-$visit" key. Since the counter is rememberSaveable, a recreated activity asks for the same key and gets the same instance, so rotation keeps the typed data. Older keyed instances stay in the store until the activity is finished. That is an acceptable cost.

In the test I'll extend the remote registration case. After checking the server id, the test logs out and taps Sign Up, then asserts that "Create your account" is visible and that no node contains the tag. It then registers a second user, "two", with the same tag, and checks for the greeting "Hi, Two $tag" and a stored row. To support that, fillAccount takes a `who` prefix for the name, email and username.